This file compares values through `qj.j_2.a`, a helper whose name says nothing about what it does. Readers have to look elsewhere to learn that it is an equality check. The aim is for these comparisons to use the standard Kotlin runtime equality call, as the rest of the codebase is moving to, with no change in behaviour.

Two places in this lambda use `qj.j_2.a` as a two-argument equality check. One computes `isHome` by comparing `route` with `HomeDestination.instance.route`. The other computes `selectedOption` by comparing `optionStr` with the current `selectedState` value. Methods of the same class appear in other files for equality and for null checks, where they are being replaced with `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I am doing the same here for consistency. I am using the fully qualified name rather than adding an import, because that matches how this file already refers to types such as `kotlin.jvm.functions`.

`areEqual` handles null on either side, so a null `route` or an unset selection still compares without a crash. The `j_2` helper is probably the same null-safe equals, but I should confirm that before treating the swap as a pure rename. A quick test should cover three things. `isHome` is true only when the route equals the home route. Exactly the option matching `selectedState` is marked selected. A null selection marks none.